The code that turns one entry of the server's "kalbe" array into a CategoryItem is copied in CategoryFragment and in the lambeuarea activity. The two copies can drift apart when a key changes. The mapping should live in one place, and both screens should keep behaving as they do now.

CategoryFragment's response handler loops over the "kalbe" array. For each entry it builds a CategoryItem and calls eight setters, reading "unid", "unmee", "ratun", "contun", "unthum", "descun", "detum" and "yago" with getString. The lambeuarea activity repeats the same block, with the variable named movie instead of item, into its movies list. The key names are unclear abbreviations, which makes a typo in one copy easy to miss. CategoryItem already describes itself as one movie as the server sends it, so a static factory taking a JSONObject belongs there. A shared helper in one of the two screens would not fit, because neither screen owns the format.

The factory should keep getString and declare JSONException. That way a missing key still throws into each caller's existing catch, which only prints the stack trace, and behaviour stays the same. Switching to optString would quietly change that. Both call sites shrink to one add per element. A test should pin the eight-key mapping, and also that JSONException is thrown when any one key is absent.